The login container's network-bar constraint, like its sibling constraint classes, is written against short, unclear names instead of the readable ConstraintLayout Compose API. Which edge links to which anchor, what the trailing numeric arguments mean, and where the 18 margin applies are all hard to see. It should read naturally: top below the network bar while offline, otherwise below the parent's top, sides pinned to the parent, width filling the constraints. Layout behaviour must not change, including reading the connectivity state on every run.

Today the class takes a networkBar of type c_2 and a v2_2<Boolean> state. It calls n_2.a_2.a with it.k(), an anchor, h_2.p(18), and then 0f, 4, null. The anchor is networkBar.a() when readNetworkConnected returns false, and it.i().e() otherwise. Two r_2.a_2.a calls tie it.j() and it.g() to it.i().d() and it.i().b(), and it.p(Dimension.a.a()) sets the width. The comments and the sibling constraints suggest what these names mean. k is top, j is start, g is end, i is the parent. On a reference, a is bottom, b is end, d is start and e is top. So this means: top links to networkBar.bottom or parent.top with 18 dp, start and end link to the parent, and width is fillToConstraints.

I'll type the fields as ConstrainedLayoutReference and State<Boolean>, and write the 18 margin as 18.dp. I'll read isNetworkConnectedState.value inline inside invoke, not through the helper. That keeps the doc comment true, because the state is still read on each run and not at construction. After that, readNetworkConnected is probably unused and needs a look. The trailing 0f and int arguments look like defaults, so I drop them. Only top carries a margin, and start and end stay at zero.

The header, bottom, edges and v3 constraint classes get the same treatment. In the v3 files, the DimensionTokens import moves to me.com.synetra.theme.common. A UI test should toggle connectivity and check two cases. Offline, the container's top sits 18 dp below the network bar's bottom. Online, it sits 18 dp below the parent's top. In both cases the width fills the parent.